TutorialPreferences depends on helpers with opaque names (p_2, a_2.g(), x_2(1)) to choose its coroutine context and read flags from DataStore. This makes it hard to tell which dispatcher the migration uses, what happens when the migration fails, and how the tutorial flags are read. The class should use standard, readable kotlinx.coroutines APIs. Its behaviour must not change: migrate once in the background, ignore failures, and report whether the tutorial should be shown.

Right now the init block launches initTutorialPrefs in a CoroutineScope built from a_2.g() + x_2(1). From the names I can't be sure what they are. They are probably an IO dispatcher and a handler that swallows exceptions, and I should confirm that against their definitions before I swap them. Both flag reads wrap CollectorMapper(userPreferences.data, n) in p_2 and then take first(). p_2 looks like a distinct-until-changed wrapper. Taking first() afterwards makes that step nearly a no-op, but I'll keep it so the flow semantics stay the same. The plan is to use Dispatchers.IO plus a CoroutineExceptionHandler that does nothing, so a failed migration is still ignored and never crashes the app. For the reads I'll cast CollectorMapper to Flow<Boolean?> and call distinctUntilChanged().first(). Adding a typed accessor to CollectorMapper would be cleaner, but that class belongs to other code and I'd rather not widen this change. The cast depends on CollectorMapper really emitting nullable Booleans, which still needs a look.

The null edge cases need to stay as they are. A null migrated flag must still count as not migrated, so the legacy read runs. A null show flag must still mean the tutorial is shown, since shouldShowTutorial returns the negation of the flag defaulting to false. shouldShowTutorial keeps joining the migration Job first. Tests should pin three things: a fresh store reports the tutorial as shown, a stored true suppresses it, and an exception thrown during migration does not prevent shouldShowTutorial from returning.